The persistence-capable getters in SignatureValue each put the field number into a throwaway local variable before telling the state manager which field is being read. This adds clutter with no purpose. The accessors should be simplified to match the equivalent cleanup in the other entity classes, with no change in behavior.

In getId, getValue and getXmlID, when pcStateManager is not null, the code assigns pcInheritedFieldCount plus a fixed offset (0, 1 or 2) to a local int i. It then passes i to accessingField and returns the matching pcget method. The local variable is used once and has no other effect. I can pass the expression straight to accessingField. The value, and the fact that the call happens before the read, both stay the same. The other entities such as BusinessDescr, DiscoveryUrl and BusinessService are being tidied the same way, so the style will be consistent across classes.

The offsets must not change. Each one has to keep pointing at the same field index: id at 0, value at 1, xmlID at 2. The null-state-manager branches stay untouched. A test should check that each getter still calls accessingField with pcInheritedFieldCount plus its own offset before returning the value. It should also check that the getters work when there is no state manager.